The Iron Man Mark 2 boots only turn on flight on the client, so the server never agrees that the player may fly. Once flight is on, nothing turns it off: a survival player who takes the boots off keeps it. The helmet's night vision is given in such short bursts that it flickers the whole time it is worn. The boots should grant flight on both sides while worn and take it away when removed, except from creative players. Night vision should stay steady while the helmet is on. Marks 3 and 4 need the same fixes.

Today the boots' onArmorTick sets `entity.field_71075_bZ.field_75101_c` only when `world.field_72995_K` is true, which is the client world. The fall-distance reset right after it runs on both sides. So the client believes the player may fly and the server does not, and the two sides disagree about movement. Nothing ever clears the flag either. onArmorTick only runs while the piece is worn, so it cannot notice the piece coming off, and the permission stays after the boots are gone. The helmet applies night vision with a 2-tick duration. Night vision with 200 ticks or fewer left flickers, so with a 2-tick renewal it flickers constantly.

For flight, I drop the client check so the flag is set on both sides every tick. For taking it back, I need a hook that fires when equipment changes. LivingEquipmentChangeEvent gives the slot, the old stack and the new stack. Polling every player each tick for whether the feet slot still holds the boots would also work, but it is more work for the same result, and the event states the intent directly. The handler is an instance method on this class, so `load` registers `this` on `MinecraftForge.EVENT_BUS`. The `boots` field is already set by then.

The condition needs care. It should fire only for the FEET slot, only when the old item is `boots`, and only when the new item is not `boots`. The last check matters because a worn pair can change stack, for example through damage. That should not cancel flight, and the next tick would set the flag again anyway, but clearing it would knock the player out of the air. Only EntityPlayer has these abilities, so other living entities are skipped. A creative player (`field_75098_d`) may fly regardless, so I leave them alone. Otherwise I clear the permission flag and the actively-flying flag (`field_75100_b`), then call `func_71016_p` so the change reaches the client. Clearing only the permission could leave a player hovering mid-air. A side effect is that this also overrides flight granted by some other source, which probably deserves a look later.

For night vision I give it 220 ticks. That stays above the flicker threshold, and since it is renewed every tick it never drops below it while worn. The cost is that it outlasts the helmet by about eleven seconds, and I will update the comment to say so. The other effects keep their short durations. The Mark 3 and Mark 4 classes get the same three changes in the same shape, with their own amplifiers.

The test should loop over all three boots and use a client player, a server player and a creative player. After a tick with the boots on, each player should be allowed to fly and have zero fall distance. Swapping to a different pair of boots should clear flight for the survival players but not the creative one. Swapping one stack of the same boots for another should keep flight.